Dialog subclasses don't agree on which hooks they override. Some use onCreateDialogView, some onCreateView, and the click-listener accessor is named differently from one to the next. Every dialog, BaseDialog included, should follow the base class's current hook names, createView and createClickListener. That lets them compile against the base class and behave alike.

BaseDialog currently overrides onCreateDialogView to inflate dialog_base, lay out the image, title, description and OK button, and attach extra buttons. Its click handling comes from getButtonClickListener(). The class Javadoc names that same method. Other dialogs built on BaseDialogWindowFragment are moving to createView and createClickListener, and the base class probably now declares those names. If so, BaseDialog's @Override on the old name won't compile, and the button wiring won't reach the intended hook. I still need to check that.

I'm renaming the override and the listener call in place rather than adding compatibility shims. The other dialogs are being switched over too, so there's no reason to keep two names alive. The method body and the null-or-empty check on buttons stay as they are. I also need to update the Javadoc reference so it points at createClickListener(). Anything subclassing BaseDialog and overriding getButtonClickListener has to move as well, or its clicks will silently fall back to the default. A test should show that BaseDialog builds its view through createView and that tapping an extra button reaches the listener returned by createClickListener.